The view binder classes for our fragments, including the install-exchange screen, refer to the view-binding library through cryptic single-letter package, type and method names (butterknife.a, g, b_2, and methods called a and b). This makes them hard to read and review, and unclear against the library's real API. Every binder should use the library's real, readable binder, finder and unbinder types and method names, and bind and clear the same views exactly as it does now.

Right now InstallExchangeFragment$$ViewBinder implements g<T>. Its a(b_2, T, Object) method returns an InstallExchangeFragmentUnbinder. That unbinder's constructor fills bannerAdView as a RelativeLayout and recyclerListInstallExchange as a RecyclerView by calling finder.b with the source, the R.id, a description string and the expected class. Its a() method is the unbind step, and it throws IllegalStateException("Bindings already cleared.") once the target is null. The behaviour is fine. The trouble is that nothing about g, b_2, a or b says what they are, and the meaning has to be worked out from how they are called.

I'll map each name to the library's readable API. g becomes ViewBinder with bind, b_2 becomes Finder, and Unbinder's a() becomes unbind(). The four-argument finder.b, which takes a class, becomes findRequiredViewAsType. I'd rather rename the references directly than add wrappers or aliases, because a wrapper would keep two vocabularies alive. The R.id values, description strings and target field assignments all stay as they are.

The same mapping has to be applied to the other binders, and there one trap needs care. finder.a is overloaded: called on a source it means findRequiredView, but called on an already-found view, as in the photoWheel case, it means castView. a_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick. The project's butterknife dependency probably still needs a look to confirm these internal classes resolve. A test should build the binder against a fake source, check that both fields are populated, check that unbind clears them, and check that a second unbind throws IllegalStateException.